This activity, like its sibling screens, is written against short, unclear names in place of the usual AndroidX and Glide types: the base activity class, the storage-permission request and check, and the whole image-loading chain. Nobody can tell from reading it what it does, and it is fragile against library updates. I want it expressed through the standard public AndroidX and Glide APIs so it reads and builds like ordinary Android code. Behaviour must not change: same permission request and request code, same image URL, placeholder and caching, and the ad and download logic left alone.

Right now the class extends `h_2`. In `onCreate` it asks for `WRITE_EXTERNAL_STORAGE` through `u.b_2.c(this, ..., 1)` when `checkPermission` does not return `PERMISSION_GRANTED`. It then loads the image with a chain that starts at `com.bumptech.glide.b_2.b(this)`, reaches a field `.g`, then calls `.c(this)`, `.j(url)`, `.e(x1.k_2.a)`, `.j(R.drawable.aaaaa)` and `.v(imageView)`, with casts to `g_2` in between. In `onRequestPermissionsResult`, the granted branch calls `v.a_2.a(this, ...)`. What these names stand for is unclear from the names alone, and that is the whole problem: the class only reads as the standard Android and Glide calls once you guess at each one.

From how they are used, the mapping is straightforward. `h_2` takes the place of `AppCompatActivity`. The three-argument request with an array and request code matches `ActivityCompat.requestPermissions`, and the two-argument permission call matches `ContextCompat.checkSelfPermission`. In the Glide chain, the URL call becomes `load`, `.e(x1.k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the drawable call becomes `placeholder`, and `.v(imageView)` becomes `into`. The `.g.c(this)` hop collapses into `Glide.with(this)`.

I keep the two nested casts, now to `RequestBuilder`, so the chain keeps its shape, rather than reworking it into a cleaner typed form in the same pass. The request code `1` must stay literal in both places, because the comment says `onRequestPermissionsResult` matches on it. I leave the `j3` imports, the `AdView` use and the ad setup exactly as they are. The `checkSelfPermission` call in the granted branch still ignores its result, as the old call did. I'm not changing that here, but it probably deserves a separate look.

The same rewrite applies to the sibling activities, such as `Act_Onbir`, `Act_Onbes` and `Act_On`; `Act_On` passes `STORAGE_PERMISSION_CODE` instead of the literal. The now-unused `e.h_2` and `g_2` imports go. A test should check three things: the permission dialog appears with request code 1 when storage access is missing, and grant and deny each reach their branch. The image also has to show the placeholder first, then load from the same URL with caching on all levels.